The report-creation screen no longer builds against the current app-wide APIs. The application singleton, the user holder, the shared report request object and the socket user type now expose different accessors and field names, so this fragment's calls to them fail to compile. Sending a report, showing the wait and error dialogs, and moving on to the room screen with the current user should work exactly as before. The remove-photo dialog's Cancel button should still just close the dialog and keep the photo. The aim is to bring this screen in line with the other fragments being moved to the same APIs.

Today `createReport()` gets the application through `MainApplication.getInstance()` to show the wait dialog, log the create-report event and show the question and error dialogs. It fills the shared `Requests.Report` in place from the form and passes that object to `viewModel.createReport`. On success it builds a `SocketUser(userId = ..., name = ...)` from `mccUser.getUser()`. Those accessors no longer match their owners. The other fragments moving at the same time make the same switch. They use `MainApplication.instance`, `MCCUser.instance`, a plain `isValidCitizenID(...)` function, and `hideKeyboard` called as an extension on the view. So the rest of the app has settled on property-style accessors, and this fragment has to follow.

Most of the work is mechanical. Every `MainApplication.getInstance()` becomes `MainApplication.instance`. The user becomes `mccUser.user`. The socket user is built with the named arguments `id` and `displayName`. The request object is now reached as `Requests.Report.INSTANCE`. I don't know why it needs the explicit `INSTANCE` qualifier, but that is how it is exposed now. Both the `with` block and the `createReport` call have to use that same reference. The comment says the fields are filled in place and each call overwrites them, and that only holds if it is one shared object. The values stay the same: address, info note, battery data, report type and the picked image.

The remove-photo dialog needs more thought. Its Cancel button currently uses an inline `DialogInterface.OnClickListener` that calls `dismiss()`. I'll route it through the project's shared `ReportDialogClickListener`, passing it an identifier (1). The fragment gets a companion function, marked `@JvmStatic` so it can be called as a static method, that dismisses the dialog. I need to check that the listener really maps that identifier to this function. The number alone doesn't say so, and a mismatch would leave Cancel doing nothing or the wrong thing. I'm leaving the Delete button as its trailing lambda. Its handler does more than dismiss, since it clears the photo, and nothing I'm changing requires moving it.

For edge cases, the success path still reads `mccUser.user?.id` and `?.displayName` with safe calls. A missing user therefore still gives a `SocketUser` with null fields instead of a crash. The renamed parameters have to line up with the new constructor. The old names would fail to compile, which is a useful guard. The response observer keeps `pleaseWait.dismiss()` ahead of the `when`, so every branch (Success, ApiError, NetworkError, UnknownError) still closes the wait dialog. The event name, the appended report and the navigation direction don't change.

Outside this file, the other fragments need the same accessor switch. That covers register, reset password and login, plus whatever else calls the old getters. I also need to check that `ReportDialogClickListener` exists in the package root with the constructor I'm using. Any Java callers of the old getters will need checking too.

Tests should pin down a few things. After a successful create, the navigation arguments carry a socket user whose id and display name come from the current user. The wait dialog is dismissed for each response type, and the right error dialog appears for network and unknown errors. The shared report object handed to the view model holds the form values. Tapping Cancel on the remove-photo dialog closes it and keeps the selected photo, while Delete clears it.